The handler that processes messages relayed back from the service process is wired to a different client class and a different code layout. The reply to a request for the active role should turn the local listener on or off. The pause instruction should pause the client. Today codes 3 and 4 trigger each other's actions, so processes would pause or toggle at the wrong moments.

Right now ServiceMessageTask reaches everything through `handler.owner`. Case 3 calls `pause()`. Case 4 checks `service`, then calls `enable()` or `disable()` depending on `msg.arg1`. The client end of the relay is now MessageDispatcher, which DispatchHandler wraps, so the handler exposes a `dispatcher` field instead of `owner`. Its `service` is a StateListener with `start()`/`stop()` rather than `enable()`/`disable()`. On the service side, 3 now means a request for the active role and 4 means unregister. The client's `release()` sends what=3 with `replyTo` and `arg1` set to its pid, so the reply probably comes back as 3 with `arg1` saying whether the role was granted. That is why 3 has to drive the start/stop branch and 4 becomes the pause.

I swap the two case bodies rather than renumbering the messages elsewhere, so the codes stay aligned with the service's numbering. I keep the early return when `service` is null, and I keep `closed` and the `Apptimize.disable()` call in case 5. The handler class and the service's reply code still need a look to confirm the field name and the code value. A test should send what=3 with a nonzero and a zero `arg1` and check `start()` and `stop()` respectively. It should send what=4 and check `pause()`, and send what=3 with a null `service` and check that nothing happens.